When the server refuses a request, several passenger screens handle it badly. This happens with an expired token, where the reply is an error status with no body, and also when the server cannot be reached at all. The affected screens are the course detail (deleting a report, asking for the payment receipt, reporting the course), the course chat (loading and sending messages), and the course, reservation and report lists. Each of them should show the usual "Impossible de se connecter au serveur" message and stay where it is. Nothing should be lost, such as the typed message, and no loader should keep spinning. Separately, on the courses and reservations screens, tapping the toggle that is already selected should open nothing.

Right now the chat's message loading in MessagingListeActivity treats any reply as a success. Its onResponse clears ListElements and rebuilds the adapter before it has checked for a body. With an expired token the server sends an error status and no body, so the displayed conversation is wiped and the code then walks a null list. The other passenger screens reached from the course detail are probably written the same way. Each of them needs a look to see whether a bodiless error reply reaches code that assumes a body.

I think the cleanest fix is to send the bodiless reply down the path the screen already has for network failures. In onResponse, a null body becomes a call to onFailure with an HttpException built from the response, followed by a return. That way the toast text and the cleanup stay in one place per callback. The other option would be a separate error branch in every onResponse, which would duplicate the failure handling and let the messages drift apart. Sending a message needs the same treatment: its documentation should say that an error status counts as a failure and leaves the field untouched. The course detail actions and the three lists need equivalent checks. For the lists, the failure path has to hide `progression`, because a loader left visible after an unreachable server is the symptom users see.

The edge cases are what a refused request must leave alone. In the chat, the text "J'arrive" has to stay in `message_edittext` after a refused send, and the server's conversation for course 101 must still hold its 3 messages. On the detail screen, a refused delete, receipt request or report must not move on to another screen. I assert that with getNextStartedActivity returning null on both the reported and the unreported detail. The toggles have a similar rule. After navigating away, clicking toggle_mes_reservations on the reservations screen, or toggle_mes_courses on the courses list, checks the screen's own button and unchecks the other. That must start no activity.

For the tests, the reporting dialog flow (click bouton_signaler_course, type into the dialog's EditText, press VALIDER) now has two users. I pull it into a `signaler` helper instead of copying it. Each refused step should produce exactly one more toast. So an `attendreErreur(n)` helper waits until ShadowToast.shownToastCount() equals n and then checks that the latest text is the connection message. This depends on the toast count restarting for each test, which Robolectric probably handles. Counting toasts this way also catches a step that toasts twice, or not at all.

The session test puts the app into the expired state with Hote.connecter and a "jeton-perime" token. It then runs five refused steps in order: delete, receipt (through the dialog's negative button), report, chat load and chat send. The list test stops `serveur`, opens the three lists, waits for three errors, and asserts each `progression` is INVISIBLE. It has to restart the server with ServeurCoursa.demarrer() at the end, because the shared setup or teardown probably relies on it.

The tests read `progression` and `message_edittext` directly, so those fields need to be visible from the test package. Someone should check that they are. The same session-refusal pattern is being covered for place search, the place picker and notifications in their own tests, so the MesCourses tests should use the same toast text and the same waiting style.